The ad event listener and the interstitial setup in MainActivity rely on short, unclear type and method names such as e.e.b.c.a.c, d(), r() and l_2. This makes the ad flow hard to read and maintain. They should use the real Google Mobile Ads API names, with behaviour unchanged.

AdEventListener currently extends e.e.b.c.a.c. It overrides d(), which calls owner.showInterstitial() to request a new ad, and r(e.e.b.c.a.m_2), which logs the argument under ADDebug. In MainActivity the interstitial is built as an l_2, configured through c(...) with the interstitial id, and gets the listener through b(...). The class comment only says what d() and r() do, not which callbacks they are. d() is the ad-closed callback and r() is the failed-to-load callback taking a LoadAdError. l_2 is InterstitialAd, c is setAdUnitId, and b is setAdListener. I'll switch to the com.google.android.gms.ads types and keep each callback body as it is.

The override signatures must match AdListener exactly, or the @Override annotations will fail to compile. The type of mainViewModel.interstitialAd in InterstitialViewModel probably also has to become InterstitialAd. Other users of these short names still need checking. A test should confirm that closing an ad calls showInterstitial again and that a load failure is only logged.